The guard dialog in the live module still reaches its layout, views, images and strings through the `LiveResources` holder. It also builds its upgrade popup and parses the guard list through helpers with unclear names (`a_2.a_3`, method `b`, `d1.a_2.x`). The code is hard to read and does not match the other live-module classes, which now use the module's `R` class, XPopup and fastjson directly. The dialog should use those same references. Behaviour must stay exactly as it is: the same layout, the same views, the same guard list and the same upgrade popup.

Today `LiveGuardDialog` takes every resource id from `LiveResources`. That covers the `dialog_live_guard` layout, the empty layout `view_no_data_admin_room2`, each `findViewById` target in `onCreate`, the wing and button mipmaps, the tag mipmaps in the header fill, and the `this_week_contribution` string. `buildDialog` receives an `a_2.a_3` builder and leaves it unused. The upgrade check creates an `a_2.a_3(context)` and passes a `GuardUpgradePopup` to its `b` method. `processData` joins the response array with `Arrays.toString` and gives that string, with `GuardUserModel.class`, to `d1.a_2.x`. That call returns `List<GuardUserModel>`, so from the way it is used it is probably a list parser.

The other files that change with this one already import `com.pelbelia.live.R` or `com.pelbelia.common.R` in place of the holder classes. One of them uses `com.lxj.xpopup.XPopup` and `PopupPosition`, and they parse with `com.alibaba.fastjson.JSON`. This dialog is one of the ones not yet moved. The goal is consistency and readability, not a change in behaviour.

My plan is direct replacement. `LiveResources.x.y` becomes `R.x.y` throughout. The `buildDialog` parameter becomes `XPopup.Builder`. The popup is created with `new XPopup.Builder(context).asCustom(...)`. The parse becomes `JSON.parseArray(Arrays.toString(info), GuardUserModel.class)`. I could keep a thin holder for resources, or wrap the parser in a utility of my own. Neither fits: the sibling classes are moving away from both approaches, and a holder only adds a layer that can drift from the real ids. One sibling also moves off `json.JsonUtil` and onto fastjson, so fastjson is the common choice. The `buildDialog` override has to match whatever signature `AbsDialogPopupWindow` declares. I still need to check that the base class already takes `XPopup.Builder`; if it does not, the override will not compile.

I want to keep the input to the parser identical. It is still the bracketed string from `Arrays.toString(info)`, so whatever that string produced before, `parseArray` now receives it. The first-page logic is untouched. Only the first non-empty page fills `guardList` and the header. An empty first page leaves the header hidden. Once `guardList` holds items, later pages skip that branch. The anti-shake click still looks up `btn_guard_open` again through `findViewById`. I am only changing the id reference there, not the double lookup. The tag switch still loads nothing for guard types other than 1, 2 and 3. The rest of the `asCustom` chain, which presumably ends in a show call, and the `GuardUpgradeCallBack` body stay as they are.

I also need to confirm a few things. Every id used here must exist in the module's `R`, including `my_graud_grade` with its existing spelling, `guard_imageView` and `gift_svga`. The fastjson and XPopup dependencies must be on this module's classpath. Once the remaining live-module files stop referencing `LiveResources`, that class may be removable, but that needs a look across the project first. I should also check whether `GuardUserModel` here is the live bean or the common bean. The new views file imports `com.pelbelia.common.bean.GuardUserModel`, while this dialog uses `com.pelbelia.live.bean.GuardUserModel`, so the two must not be mixed up.

A test should open the dialog and check that the layout inflates and that every looked-up view is non-null, since none of them are null-checked. It should feed `processData` a sample `info` array and check that the resulting list has the expected size and fields. It should check that a first non-empty page fills the header while later pages do not. It should check that a non-empty rewards response shows the upgrade popup and that its guard-level callback dismisses the dialog. Finally, it should check that the button drawable switches between the first-buy and renew mipmaps according to `getIsOpen` and `getGuardType`.